When rendering a slideshow video from photos fails partway, the generator thread calls its "end video" routine for the failure but then keeps going. It reports progress and carries on with the next frames as if nothing happened. Once a frame fails, generation should stop cleanly, with no progress callbacks after the failure is reported.

In VideoGeneratorThread, the frame loop catches IllegalStateException, prints the trace and calls endVideo(false, true). Execution then falls through to generationListener!!.onGenerationProgress() and keeps going. So the listener can hear about progress after the failure path has already run, and later frames may touch an encoder that endVideo has probably released. The smallest fix is to return right after endVideo in that catch. Setting a flag and breaking out would also work, but anything after the loop would then still run, and it would probably finalize a video that was already ended. Returning leaves endVideo as the only exit on failure.

While I'm in this file, I'm aligning it with VideoEncoderCore. The frame duration now goes through setFrameDurationNs(frameDurationNs) rather than property assignment, and I need to check that the encoder class provides that setter. The context constructor parameter becomes val because it is never reassigned. A test should throw IllegalStateException on one frame and check two things: endVideo runs once, and onGenerationProgress is not called afterwards.